When the password change succeeds but the server reply carries no member data, the app still overwrites the cached user info with nothing. Screens opened afterwards then lose the logged-in user. A reply without a member should leave the stored user info as it is.

In ModifyPwdPresenter, the success branch shows the "密码修改成功！" toast. It then writes beanBiz.getData() into the "userinfo_pref"/"userinfo" shared preference, unconditionally, before calling getView().modifySuccess(). If the server confirms the change without returning a member, getData() is null. That null gets persisted over a valid cached member. Every screen that reads the member from that preference afterwards probably sees no user, or fails when it dereferences it.

The fix is to guard the write with a null check on getData() and still call modifySuccess() either way. The password change did succeed, so the flow should continue. I do not want to treat a missing member as an error, and clearing the cache is not wanted either. I also keep the comment accurate about the fallback. A test should cover two cases. A success reply with a member replaces the stored member. A success reply with null data leaves the previous member intact, and modifySuccess still runs.